The month configuration screen builds its "edit" and "no edit" note labels through getStringRes, an old helper. Those labels should be read the same way the rest of the app reads string resources, so the screen keeps compiling and showing the right text as the helpers are consolidated.

In MonthConfigViewModel, the NoteVo objects take their labels from R.string.isEdit and R.string.noEdit through getStringRes. This happens in three places. The first is the selected-item branch that builds workTypeVo1. The second is the selected-item branch that builds the list of NoteVo. The third is the forEachIndexed loop that makes nn and nn1 for every entry. The NoteEntity arguments built from ymd and date carry no problem. Only the label lookup uses the outdated call. Elsewhere in the project, resources are read with plain getString, as in the fragments, dialogs and AppContext.

I'll switch all three places to getString so the view model uses the standard lookup. I'm not adding a new wrapper. I need to confirm that a getString taking a resource id is reachable from NotifyViewModel or this class, because a view model has no Context of its own. I also need to check whether getStringRes has other callers before it can go. A test should check that selected and unselected items still produce NoteVo labels that match the isEdit and noEdit resources.